In WorkFlowPersister, the method that builds a Transaction from a workflow row keeps the expanded COMMENTS value in a variable called com1. The name says nothing about what it holds and reads like a leftover. Readers should see at a glance that it is the comment passed to setComment, so the code is easier to maintain. Behaviour must not change.

In this block I read HOSTNAME, WORKFLOW_GROUP and WORKFLOW_NAME from the result set into hostname, comGrp and comName. COMMENTS goes through LocalizedText.expandCoreSubString with the default locale and false, and the result lands in com1. That value is used once, in trans.setComment. The "1" suffix hints at a second comment variable, which probably does not exist, so renaming it to comment makes its role plain. I'm leaving comGrp and comName alone to keep this edit small, even though their naming is just as terse.

It is a local rename within one method, so nothing outside it needs to change. The only thing to check is that no other local named comment already exists in that scope; the compiler will catch that anyway. Behaviour stays identical, so no new test is needed. Any existing test of transaction loading should still show the expanded comment text on the Transaction.